The unbind-phone screen no longer compiles. Its presenter contract now exposes different method names for teardown, for sending the unbind verification code, and for submitting the unbind request. The screen must call the current contract methods so that unbinding a phone keeps working unchanged.

The fragment ties itself to its presenter in three places. In onDestroy, after cancelling codeTimer, it calls mPresenter.destroy(). The send-code click handler checks the phone format and then calls mPresenter.sendVerifyCode(getActivity(), phone) before moving focus to verifyEt. The submit handler calls mPresenter.unbindPhone(getActivity(), phoneNumber, verify). The UnbindPhonePresenter interface in UnbindPhoneContract now declares start, detach, loadProfile(Context, String) and saveProfile(Context, String, String). Its comment marks loadProfile as the one that sends the unbind verification code (type 3). The fragment's old calls therefore no longer resolve. The names are unclear for what they do, but they are the contract, so I map each old call onto its new name. Wrapping the presenter would only hide that mismatch.

The argument order stays the same in every call: phone first, then the code. The validation, toasts and timer handling around the calls stay untouched. Sibling fragments such as ChangePasswordFragment2 and RealNameFragment make the same destroy-to-detach switch, so this screen matches them. The presenter implementation behind the contract probably still needs a look to confirm it implements these names. A test should check that the send-code tap reaches loadProfile, submit reaches saveProfile with the phone and code, and onDestroy calls detach.